The data-binding classes get their layout IDs from AppResources.LayoutRes. Layout identifiers should now be read from the dedicated layout-ID holder in app.resources8. ValraLixButtonBinding and its sibling bindings should all inflate from that one source, so that layout references stay consistent across the module.

Today ValraLixButtonBinding.inflate passes AppResources.LayoutRes.enhanced_interest_button to ViewDataBinding.inflateInternal and casts the result to ValraLixButtonBinding. The cast only holds while that layout produces a subclass of this binding type. The need is to point at the layout-ID class in app.resources8, which the other binding classes (BoostConfirmationDialogBinding, MatchBannerBinding, NumberOfKidsBinding and so on) are moving to as well. I import app.resources8.LayoutIds and reference LayoutIds.enhanced_interest_button.

I keep the field name and just switch the holder class. That leaves the inflateInternal call, the cast and the rest of the arguments as they are. Fully qualifying each reference would also work, but an import matches what the sibling files do. I still need to confirm that LayoutIds declares enhanced_interest_button with the same value the old reference had. I also need to check whether other usages of AppResources.LayoutRes remain. A test should inflate this binding and check that the returned instance is a ValraLixButtonBinding built from the enhanced_interest_button layout.